The generated TorviRixQuery requires a non-null torviRixId, so callers cannot build the query when the GraphQL variable is nullable or absent. The generated class should accept a missing id and still behave correctly for equality, hashing and string output.

Right now TorviRixQuery declares torviRixId as a non-null Any, and hashCode delegates straight to torviRixId.hashCode(). That type probably mirrors an argument the code generator treated as required, even though the schema's variable appears to be nullable. Widening the constructor parameter to Any? is what callers need, and the hashCode body still compiles as written, through the standard library's Any?.hashCode() extension. I'll make it return torviRixId?.hashCode() ?: 0, the usual convention for a nullable single field. toString already interpolates the value, so it will print "null" without any change. The equals logic and the way the variables map writes torviRixId still need a look to confirm they tolerate null.

This is generated output, so the type-mapping logic for nullable variables in the generator probably has to change as well, along with any expected-output fixtures that other tests compare against. A test should build the query with a null id and check three things: hashCode returns 0, two null-id instances are equal, and toString reads "TorviRixQuery(torviRixId=null)".